Several MutableState parameters and locals have names that don't say what they control. CheckVersion takes a generic `state` flag. The caller stores it as `isUpdateAvailable`, but it really decides whether the update dialog is shown. In the log helpers there are names like `isExportingDelegate`, `streamFileToPlatformPathFun` and `logsScreenDelegate`. Readers have to dig to learn what each one means. The names should describe their purpose, with no change in behavior.

CheckVersion takes a `MutableState<Boolean>` called `state`. The code checks it to decide whether to show anything. It sets it to false when the URL fallback opens the link and when UpdateDialog is dismissed. So the flag plainly means "show the update dialog". The caller in GalnorenTerminalGateway calls it `isUpdateAvailable`. That is misleading, because dismissing the dialog clears it even though an update is still available. I'll rename the parameter to `showUpdateDialog`. I'll use the same name for the caller's local, so the value passed to `fetchLatestVersion` and to CheckVersion reads the same everywhere. The KDoc and the comment about missing version data mention `state`, so they change with it. The caller passes the argument by name, so that call site has to change to `showUpdateDialog =`. I should check whether any other callers pass `state =` by name; they would break.

I'll do the same cleanup in the log helpers. In exportLogsWithSpinner, `isExportingDelegate` becomes `isExporting` and `streamFileToPlatformPathFun` becomes `streamFileToPlatformPath`. In collectLogs, `logsScreenDelegate` becomes `logs`. That clashes with the lambda parameter `logs`, so I'll rename the lambda's to `lines` to avoid shadowing. Their callers need a look in case they use named arguments. Nothing should behave differently. The existing tests for dialog dismissal, the fallback closing the widget, and the spinner reset in `finally` should pass unchanged. Only the named-argument call sites need updating.